In the vivo native-render banner helper, the public `show` method calls its first argument `showRect`. The javadoc says that argument is the ad slot ID. Callers reading the signature may pass a rectangle or bounds instead of the ad unit ID. The parameter name should say what the value really is.

Right now `NativeRenderBannerAd.show(String showRect, int sFlowType, int sMarginTop)` takes a string and hands it straight to `adObject.show`. The javadoc tag for that argument already says 广告位ID, the ad slot ID, so the name `showRect` disagrees with the documented meaning. It hints at a display rectangle and can mislead someone wiring up the Lua or Java side. The fix is a rename only. I'm changing the parameter and its javadoc tag to `ID` and passing it on unchanged. Parameter names aren't part of the Java call contract, so existing callers compile and behave the same.

I'm deliberately leaving the first-show behaviour alone. `NativeAdObject` is still built once with the first `sFlowType`, and later calls still forward their own value. I'm also not touching the listener side. The same kind of naming cleanup is happening nearby: `isSchonfeld` becomes `showTip` in `DLPageCallback`, and `height0` becomes `heightSpec` in `NativeBannerAd`. None of this needs new tests. A compile plus a quick banner show to confirm the ad still loads for the given slot ID is enough.